Fragments override the error-listener hook with return types that name BaseView.ErrorListener, imported from several different packages. These no longer match the base class's declared listener type, so these files fail to compile. The goal is to make this fragment's asListener override match the base class again, so the project builds.

BudgetMoreInfoFragment extends BaseFragment2 and overrides asListener() to return null, declared as BaseView.ErrorListener? from the views package. The same override, or getErrorListener() in some fragments, is spelled with BaseView imported from views, ui, mvp or view in different files, which is probably why the signatures drift from what BaseFragment2 actually declares. The fix is to declare the return type as the listener interface BaseFragment2 really uses, com.raltevo.android.vhbuildertools.Sf.b.b_2. I write it fully qualified because that name is unclear and a short import of b_2 would read badly. The BaseView import then has no users and goes.

Keeping the nullable form matters here, since this fragment returns null, and the body stays as it is. Other fragments already carry the same signature change, so I'll check each one against the base declaration. A compile of the module is the real test that every override now lines up.